The record serializer, like the other codecs, is still written against the old BinarySerializer, ByteArrayReader and BinaryWriter types, and its write method still uses the old name. The codecs need to work with Kryo's reader and writer types, while stored cache records keep reading back exactly as before.

RecordSerializer today reads a CacheEntry in create from a ByteArrayReader and writes it in write to a BinaryWriter: key, then value, then timestamp. The other codecs are moving to Kryo, Input and Output, and they name their write side update. The Codec base probably now declares create and update with those Kryo types. If so, the @Override on write here would no longer match anything, and the class would fail to compile. So I switch the parameters to Kryo, Input and Output, rename write to update, and add the Kryo imports. The bodies stay as they are, since Output offers writeString and writeLong with the same names.

The main risk is the byte layout. The comment already warns that read and write order must match, so I keep key, value, timestamp on both sides. I should still check that Kryo's string and long encodings match what the old writer produced, or records already stored may not read back. A test should round-trip a CacheEntry through Kryo Output and Input, checking all three fields. It should include an entry with a null key or value, if those can occur.